The find-people screen drives its refresh layout through single-letter calls (`a(...)` and `i()`). Nobody can tell from them whether a line toggles load-more, starts a refresh, or does something else. The screen should read plainly as "enable load more" and "auto refresh" without changing behaviour, matching how other screens in the app are being updated.

Right now `FindPeopleActivity` calls `smartRefreshLayout.i()` in onCreate to start the first load. It calls `a(true)` in `initViews` so the list can load more. It also calls `a(users.size() > 10)` in the result handler, which decides whether more pages can be loaded from the raw page size before followed users are filtered out. The call sites in other screens show what these letters mean: one-argument `a` with a boolean is `setEnableLoadMore`, and no-argument `i()` is `autoRefresh()`. The one-argument `i(boolean)` is a different method, `setNoMoreData`, so I have to tell the overloads apart by their arguments rather than by letter alone.

I'm replacing each call with its descriptive name and keeping the arguments exactly as they are. The page-size comparison stays before the filtering, and its comment stays accurate. One other screen still uses single-letter calls such as `f`, `e`, `d`, `c` and `g`. They probably need the same treatment, but each one needs its meaning checked first. A quick manual check should confirm that the screen still refreshes on open and that load-more enables only when a page holds more than 10 users.